The network callbacks, InfoCountCallback among them, refer to xUtils types through unclear one-letter names (com.lidroid.xutils.c.c, com.lidroid.xutils.d.h, and a field called a). They should use xUtils's readable HttpException and ResponseInfo types and the result field, so the callbacks are easier to read and keep up to date.

Right now InfoCountCallback imports com.lidroid.xutils.c.c and com.lidroid.xutils.d.h. It overrides onFailure(c, String) and onSuccess(h), and in onSuccess it decodes responseInfo.a.toString() with a ResponseDecoder instance. Any exception sets result to null. The names c, h and a say nothing about what they hold. The same pattern repeats in PayQueryCallback, LoanSubmitResultCallback, VerifyCodeCallback, AccQueInfoCallback, HistoryCallback and the other callbacks. These all have to move together, and RequestCallback's own onFailure and onSuccess signatures probably need the same change. The @Override annotations will flag any callback that no longer matches the base class.

Java has no type aliases, so I am not adding a wrapper. I am switching to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, and reading result instead of a. Imports fit this file because it already uses short names. Some other callbacks spell out the full names inline, and I am keeping that style there. The raw ResponseInfo stays raw here, while the AccQue callbacks keep the <String> parameter. If result is null, toString() throws inside the try, the catch-all handles it, and result ends up null. A test should check that a ResponseInfo carrying an encoded body is decoded in onSuccess, and that onFailure still hands the HttpException and message on to super.